The spinner-selection helper in the shared test host is only used by the command-line launcher that takes "from"/"to" language properties. Keep that behaviour working, but move the helper out of the shared host so the host carries only what several tests need.

Today the launcher's entry point calls AppHost.select on langSpinner1 and langSpinner2 when the "from" property is set. AppHost.select walks the spinner's items, comparing each with the given name, and calls setSelection on each match. As far as I can tell no other test calls it. Keeping it in AppHost means AppHost also has to import Spinner for one consumer. I'll make it a private static method inside Start, add the Spinner import there, and delete the method and its import from AppHost. I'm moving the loop as it is, not rewriting it. That means it keeps selecting every match, so the last match wins, and it silently does nothing when the name is missing.

Separately, MainActivityTest's refusedDirectionShowsNoResult no longer goes through the translate helper. It sets the text, waits for the "direction is not supported" log, then checks the "not translated before" log and an empty result. This is probably because the result can appear before the log does, so the test has to wait for the log first. A run of Start with from/to properties should still select both languages, and the Robolectric suite should still pass.